The privacy switches for online status, read receipts and typing status are kept only on the device today. The server never learns about them, and they do not follow the user to another install. These three should be loaded from and saved to the server, and the chat screens should still read them locally. The About page also needs a working "check for updates" action that offers a download when a newer version exists.

The shared request source handles file upload, conversation pinning and notice settings, and it has nothing for the user-setting endpoints or for the update check. PrivacySettingsActivity binds the online, read and input switches to local MMKV booleans, so nothing reaches the server. I'm adding three calls. requestUserSettings is a GET with getParams(). updateUserSettings posts onlineSetting, readSetting and inputSetting as 1/0 integers in a JSON body, in the same pattern as updateNoticeSettings, and returns a Boolean bean. checkUpdate returns the upgrade library's UpdateResult. I considered giving UserSettings its own data source, but these are small cross-page requests, and the class comment already presents this source as the shared one. I'm extending it and updating that comment.

On the view-model side, a generic request helper posts the bean whether it is ok or failed, and posts null on a network error. That way the activities can dismiss the loading dialog in every case. The privacy page now stores these values as ints (1 on, 0 off) under the existing MMKV keys, and a missing key is treated as 1, meaning on. The chat screens that read those keys probably need checking so they read ints and not booleans. If a save fails, the switches have to go back to the locally stored state. Tests should pin the JSON field names and the 1/0 values. For the About page, they should check that a null or failed bean shows a toast, and that no newer version shows the latest-version message.